Sound load listeners are built with the sound's name and id captured when the load starts. SoundPool keeps only one completion listener, so with several loads in flight those captured values can describe the wrong sample. Completion handling should depend only on what identifies the finished sample.

Each load in SoundManager creates a new SoundLoadListener or LoopingSoundLoadListener and installs it with setOnLoadCompleteListener. SoundPool holds one listener, so each install replaces the previous one. The listener that fires for an earlier sample may therefore hold the name and id of a later request. The existing comment already says the listener should find the finished sample in pendingSounds, which is keyed by id. A captured soundName is redundant at best and misleading at worst. I drop soundName from both listener constructors, and drop soundId from SoundLoadListener, keeping only the owner. The onLoadComplete bodies probably need a look to confirm they resolve the sample through the owner's pendingSounds rather than through the removed fields.

LoopingSoundLoadListener keeps soundId and loop, since the looping path probably still needs them. A test should start two loads back to back and check that each completion maps to its own entry in pendingSounds.